On tablets, the screen that adds a customer from a contact shows the contact list next to the customer form. Today the list can be added more than once and does not properly belong to this screen. Pressing back from the list should leave the whole screen cleanly.

AddFromContactFragment builds its two-pane layout by adding ContactListFragment into R.id.fragment_listContact and replacing R.id.fragment_create_fromContact with a CreateCustomerFragment. Both transactions go through getFragmentManager(), which is the activity's manager. So the nested panes are registered as siblings of the host fragment, not as its children, and their lifecycle is not tied to it. The list also goes in with add, not replace, so each time the view is recreated another list probably stacks into the same container. I'm switching both transactions to getChildFragmentManager(). That makes the panes belong to the host and get torn down with it. I'm also using replace for the list so the container only ever holds one.

This breaks the back button in ContactListFragment. It calls getFragmentManager().popBackStack(). Once the list is a child, that manager is the host's child manager, which probably has no back stack entries, so the press would do nothing. The fix is to pop through getParentFragment().getFragmentManager() when a parent exists. When there is no parent, as on phones, it keeps using the old path. A test should check that rotating the screen leaves exactly one list, and that back from the tablet list exits the whole screen while the phone flow still works.